When a supervisor acts on a document waiting for approval, it leaves their to-act list but then shows up nowhere: it is missing from their history with the action they took, and searching for it finds nothing. Some actions also open the wrong or an empty form when the workflow names no form for the step. The acted-on document should appear in history and search, and each action should show its proper form.

Today deleteAllDataForDocumentApproval only blanks currentuser on the masterdata row for that TID and user. That drops the document from the list, but no history row records what happened and the search table never gets an entry, so the document is lost to the user. Before blanking currentuser, I look up its DocumentType, scoped by the same TID and currentuser. If the document type is known, I write the dashboard row (dessbord, keyed by docid and uid) with the form name, actionNameDb and the user, and I add a search row: rec(form, "fld1", "TID", locID), probably the record's first field, joined with the form and the id by "|". If the lookup returns null, the history and search writes are skipped and I still clear the user. This relies on actionNameDb, which getApprovaldetails sets, so the action form has to be opened before this runs. Whether ups inserts when no row exists still needs a check.

In getApprovaldetails, when the workflow column gives no fields, the code jumps straight to a form named like the action. For document types whose steps are set up only in the auth matrix, that is wrong. So I try f11 from authmatrix for that document type and status first, and use the action name only as the last resort. A test should act on a sent Site Visit as team.lead and then check that it leaves the list, appears in history with the action, and can be found by search.